The question-detail holders, and similar classes elsewhere, reference resources through nested-class imports like `R$id` and `R$string`. That is not valid source form, so these classes do not compile as Java. They should use the module's normal `R` class so the modules build.

In this holder, `DetailCoustomHolder`, the code imports `com.velrevex.module_questions.R$id` and looks up `tv_type` and `htv_title` through `R$id`. The `$` name is how the nested class appears in bytecode. Java source has to reach it as `R.id`, so this import does not resolve when compiling from source. The fix is to import `com.velrevex.module_questions.R` and write `R.id.tv_type` and `R.id.htv_title`. The view IDs and the `setImgClickListener(this)` wiring stay the same.

I could import the nested classes directly, as `R.id` and `R.string`. Importing `R` alone is the usual Android convention and gives the same form everywhere. The same substitution is needed in the other detail holders, in `BaseDetailHolder`, and in the composition pager adapter, which also uses `R$layout`. Other files using the `$` form probably need it as well. The check is that the module compiles and each holder still binds its views.